The field on TwitterAuth that holds the signed-in account's numeric user id is named sessionId. The name says it is a session token, but every use compares it with a user's getId() or passes it as a user id. Give it a name that says it is the user's id, so readers stop mistaking it for a session value.

Every use of TwitterAuth.sessionId treats it as the logged-in user's id. HomeTest compares it with page.owner.getId() and with a status author's getUser().getId(). TweetItem, StatusMenu, ProfileScreen2 and FollowListScreen2 use it to decide what counts as "self". MainController, ComposeScreen and ProfileScreen pass it where a user id is expected, such as new User2(...) and TimelineRequest. The tests set it to 0 to sign out and expect 4 or 5 for particular accounts. So the value is a user id, and the name is the only thing wrong.

I'll rename it to userId and change every reference in place. That is a pure rename with no change in behaviour, which I prefer to keeping an alias. ServerRulesTest keeps its own saved copy of the field, and that copy gets renamed too. Whatever assigns the field after login probably also needs updating; I still have to check that. The existing tests already pin the behaviour through their id equality checks. The rename only has to compile everywhere and leave those checks passing.